The Tencent-backed video view misbehaves in several ways. Setting `paused` to false before `src` arrives is ignored, so the clip never starts. Double-tap pausing skips the play/pause icon and the JS pause/resume events. Unmuting leaves the music stream silent. The chosen resize mode is ignored. Fullscreen icons can be wrong. After the end, or after the view is dropped, a text-update loop keeps running and can crash on an unset pause state. A quick pause and resume can start two update loops. All of these should behave like the play/pause button, and a dropped view should leave nothing scheduled.

Today `setPausedModifier` returns early when `mMediaPlayerValid` is false, and the value is simply lost. `onPrepared` only replays a non-null `mPaused`, so a `paused false` sent before `src` never reaches the player. The fix is to store the value in `mPaused` before returning. `setSrc` probably then replays the play request, and `onPrepared` already replays a non-null value, but that path still needs a look. When resuming I also want to call `requestAudioFocus()`, as other playback paths probably do.

The marquee runnable `mTextUpdateRunnable` tests `!mPaused`. That unboxes a `Boolean` which can be null after the end, which is a crash. It also reposts itself unconditionally every `displayDelay` ms, so it polls forever, even after the view is dropped. I'll compare with `Boolean.FALSE.equals(mPaused)` and repost only inside the playing branch, so the loop stops once paused, ended, dropped or unprepared. Resuming through `setPausedModifier(false)` posts it again. Because a fast pause and resume could otherwise leave an older post queued beside the new one, I'll remove pending callbacks before posting.

`changePlayState`, which the double tap uses, calls `getMediaPlayer().pause()` and `resume()` directly. That bypasses `mPaused`, the icon and the events, and before a source there is no player to call. Routing it through `setPausedModifier(true/false)` gives it the button's behaviour and inherits the early return for an invalid source. `isPlaying()` on the scalable view also has to tolerate a null player, because the double tap asks it first. That file also needs `setMediaPlayer` to hand over an already-available surface, and positions converted to milliseconds, since `seekTo` works in ms and the player reports seconds.

Muting writes 0 to `STREAM_MUSIC`. Unmuting writes back `getStreamVolume`, which by then is 0, so nothing is restored. I'll remember the stream volume the first time muting happens, keeping -1 as "nothing saved" so a second mute doesn't overwrite it with 0. Unmuting restores that value only if one was saved, then clears it. This still changes the device stream, not a per-player level, and the doc comment should say so.

Some smaller fixes belong in the same pass. The resize code always asks `ScaleManager` for `FIT_CENTER` and ignores `mResizeMode`, so it should pass `mResizeMode`. `setFullScreen` posts its work, but the icon chosen on resume reads `mFullScreen`, so I'll set the field synchronously at entry. The lock-hide timer task nulls `mHideToolbarTimer`, which is the wrong field. I'll null each timer in the handler when its message is handled: `mHideToolbarTimer` on `MSG_HIDETOOLBAR` and `mHideLockTimer` on `MSG_HIDELOCK`. Then the reset happens on the handler's thread alongside the view work, not in the timer task. The progress event reads `EVT_PLAYABLE_DURATION_MS` but never stores it, so `mVideoBufferedDuration` should take it.

Tests should pin down each of these. A view given `paused false` and then `src` fires `onOMPlaybackResume`. A pause and resume leaves fewer than two progress events over a short wait. A double tap emits `onOMPlaybackStalled` like the button does. Double taps and fullscreen before a source log no errors. Seeking after the end and then dropping the view leaves no error lines and no task left scheduled on the main looper. Muting then unmuting from a known stream volume brings that volume back.